The player code names things after what they are not. The engine handle kept after init is exposed as a "result value", stopping speech goes through a method called setParameter, and the audio reader picks its default encoding with a bare number. These names mislead anyone reading or calling the player. The names should say what each thing does, and behaviour should stay exactly as it is.

In AudioReader.onStart I read engine parameter 7 to choose the AudioTrack format. I pass this.player.getResultValue().nValue as the job handle. That LongInt is really the handle that init fills in, so TtsPlayer needs to expose it as getHandle, and its setParameter, which only forwards to synthesizer.stop, needs the name stop. Every caller has to move with the rename: this file, TtsEngine, TtsHandler and TtsPartsTest. The default encoding is the literal 4. As far as I know, that is the value of AudioFormat.ENCODING_PCM_FLOAT, so using the named constant makes the intent readable without changing the value. I also rename the constructor parameter bufFactory to buffer, because it receives an AudioBuffer, not a factory.

None of this should change behaviour. Cases 11 and 12 still keep the default encoding, and case 11 still changes only the rate. The tests should keep pinning this down: type 9 has to give 8-bit samples at 44100 Hz, and pause and resume still have to work through the renamed handle accessor.